The ad_report DAO implementation no longer lines up with the AdReportDao interface. Its insert, single-report lookup and pending-report methods use names the interface apparently does not declare, so the @Override methods do not compile and the implementation cannot satisfy the contract. Make the implementation match the interface's method names (insertAll, queryAdShowEventByAdId, queryReportFailed) without changing what any query does.

AdReportDaoImpl implements AdReportDao. Its methods are named insert, getReport and getPendingReports, each marked @Override. Nothing else changes alongside this, so the interface probably already declares insertAll, queryAdShowEventByAdId and queryReportFailed, and the mismatch breaks compilation. The fix is to rename the three methods in the implementation. Renaming the interface back would push the problem onto every caller already written against it. The bodies stay as they are. insertAll still takes one AdReportTable inside a transaction, even though its name suggests a batch. queryAdShowEventByAdId keeps the SQL that filters on ad_id, event_type = 1 and ad_type. queryReportFailed keeps selecting rows where report_state = 0.

The class comment refers to getPendingReports, so it needs to name queryReportFailed. Any code that calls the old names directly on the implementation, not through the interface, still needs a look. A test should insert rows with different report_state and event_type values through insertAll. It should then check that queryReportFailed returns only the state-0 rows and that queryAdShowEventByAdId finds the event-type-1 row for the given ad id and type.